Several debug warnings and one assertion message in TransitiveObjectModel are built with explicit StringBuilder chains ending in toString(). This is verbose and hard to read for what are single-line messages. Rewrite them as plain string concatenation, keeping each message's text exactly as it is, so the logging code is easier to read and maintain.

Today the three logger.debug calls around the state-transition handling (weird loss of state information, possible state-changing inner-method call, missing state transition for an object) each build a new StringBuilder, chain append calls with invocation.getIdentifier() or this.objectId, and call toString(). Two of them wrap across lines. The assertion on maxSubsumptionState does the same for its message with node.getData(). The compiler already turns the + operator into equivalent string building, so hand-written builders add nothing but noise. I'm replacing each with plain concatenation on one line.

The output has to stay identical: the same literal prefixes, the same " in method " separator, and the same appended values, so nothing that reads these logs sees a difference. Concatenation turns null into "null" the way StringBuilder.append does, so null identifiers or data print the same as now. The assertion message is still only evaluated when the assertion fails, so it costs nothing when asserts are off. There is no behaviour to test beyond existing tests still passing. If anything, a test could check the exact warning text.